ElementArray's size, query and animate methods read the shared element list without locking. Another thread can modify the list at the same time, which can cause index errors or corrupted reads during animation. These three read paths should behave consistently with concurrent modification.

Right now size() returns mElements.size(), query(index) does a bounds check followed by mElements.get(index), and animate(mElapsed, i) calls mElements.get(i).animate(mElapsed), all unguarded. The code above these methods ends in nested closing braces, which probably means some mutating code already synchronizes on mElements. If another thread adds or removes elements, query can pass its bounds check and then hit a shrunken list on the get. Animate can index past the end, or read the list mid-resize. I'll wrap each of the three bodies in synchronized(mElements) so they share whatever monitor the writers probably use. Locking on the list object rather than on this keeps them consistent with that existing code. I still need to confirm the add and remove paths really lock on mElements.

This doesn't make a caller's size-then-loop sequence atomic. The index i passed to animate can still be stale, and animate still throws on an out-of-range i, unlike query. Holding the lock during Element.animate also blocks writers for that whole call. A test should run concurrent removals against query and check it returns null or an element and never throws.